The widget providers' companion values (widget kind, small and wide sizes, row layouts) are reachable from Java callers like the view factory only through generated getters, and the shared widget helper is still referenced under its old name. Callers need plain static field access to these values, and the providers should use the helper's current name.

Each provider keeps its configuration in a companion object: widgetKind, built with WidgetViewFactory and its kind index, the SizeF values smallSize and wideSize, and, where a provider has them, rowLayouts lists of AccountRow, GroupRow or BillRow. UpcomingBillsWidgetProvider also has an itemViewIds list. As ordinary Kotlin vals these compile to private fields behind Companion getters. The view factory is Java, so it probably wants to read them as plain static fields. Marking each one @JvmField exposes it directly. I prefer that to adding wrapper getters or moving the values into another object, because it keeps the Kotlin callers unchanged.

The loader and helper calls, loadSnapshot and shortcutPendingIntent, now go through WidgetSnapshotFiles instead of WidgetSupport, in every provider including AddTransactionWidgetProvider. The snapshot is still loaded once per update and shared across the ids in the batch. NetWorthWidgetProvider has no rowLayouts, so only its three values get the annotation. Java call sites that still go through Companion getters need a look. A compile-level check that the Java factory reads these fields, and that a sample update still renders, would pin this down.